Some callers of the localized-text lookup pass null when they have no format argument, but the function only accepts non-null varargs. Those calls should compile and return the plain text, with any null arguments ignored instead of ending up in the string formatting. Without this, call sites need awkward workarounds or get mangled text.

Today the function takes `vararg args: Any`. It forwards `args` unchanged to two places. One is `RoomManager.getStringFromLocale`, used when `AppTextCache` isn't ready or the remote value is blank. The other is `formatIfNeeded` when a remote text exists. Callers that have nothing to substitute naturally write a single null, which the non-null type rejects. If I only widened the type to `Any?`, a null would reach formatting as a real argument. That could add a stray "null" or shift the positional parameters.

So I widen the parameter to `Any?` and build a `formatArgs` array with `filterNotNull()` once at the top. Then I use it in all three forwarding spots, so the cache-cold path, the remote path and the local fallback behave the same. `formatIfNeeded` already accepts `Array<out Any?>`, so it needs no change. The downside is that a null mixed in with real arguments is dropped silently, which moves later placeholders. I treat null strictly as "no argument". A test should check that a single null yields the same text as no arguments on both the cold-cache and remote paths, and that non-null arguments still format correctly. Other callers probably need a look for intentional nulls.